The restore dialog for the expandable list calls fragment, loader, dialog-builder and error-reporter methods under short, unclear names such as m(), r(), ba(), a(...) and b(...). These do not read as the public API of the fragment, loader and AlertDialog classes. The class is hard to read, probably does not build against the current libraries, and its destroy hook may never run. I want the dialog to use the proper public methods throughout, with its current behaviour kept: same arguments, title, view and buttons, same loader id, and same crash-report breadcrumbs.

Right now this dialog fragment stores the memo, task and project id arrays in a Bundle and hands it over with m(arguments). It reads the Bundle back in onCreateLoader through r() and gets its host activity through a no-argument m(). It overrides a method called ba() that calls super.ba() and, unless the ConfigChangeAware host is changing configuration, calls getLoaderManager().a(23). onCreateDialog builds the AlertDialog through b(...) and a(...) overloads and starts the loader with getLoaderManager().a(23, null, this). Breadcrumbs are written with ACRA.getErrorReporter().a("DIALOG", ...).

None of these names says what it does, and they probably don't match the methods the fragment, LoaderManager, AlertDialog.Builder and ACRA reporter classes expose. The worst case is ba(). It is marked @Override, but the lifecycle only calls onDestroy. If the code builds against the real library at all, the teardown that frees loader 23 would never run. So this is more than a readability problem.

One option is a thin base class or helper that defines m(), r(), ba() and so on and forwards them to the real methods. I won't do that. It keeps the unclear names alive, and the sibling dialogs change the same way: the operation dialog with loader 22 and the labels dialog with loader 21 and its EventBus unregister. Using the real names everywhere is clearer and keeps all three consistent.

The mapping needs care because the short names are overloaded by signature. Among the builder calls, b(int) is the title and b(View) is the custom view. b(int, listener) is the positive button with RestoreClickListener, a(int, null) is the negative button, and a() with no arguments creates the dialog. Among the LoaderManager calls, a(23) destroys the loader and a(23, null, this) initialises it. m(Bundle) sets the arguments while m() returns the activity, so the argument list decides which one is meant. I'll keep the id 23 as it is, because the comments say it must match between start, destroy and the callbacks. I'll also keep the order in onCreateDialog: messageView and restoreListView are assigned before initLoader, since onLoadFinished writes into both. The configuration-change check stays, so the loader still survives activity recreation. The ACRA keys and values stay byte-for-byte, "CREATE: EXPANDABLE_LIST_RESTORE" and "DESTROY: EXPANDABLE_LIST_RESTORE", so existing crash reports still line up.

There is an edge case in onDestroy. It casts getActivity() to ConfigChangeAware just as before, so the host must still implement that interface. If getActivity() is null at that point it will fail just as the old call would. I'm not changing that here, but it should get a look. The rest of the class, such as onLoadFinished, the cancel handling and the listener lookups, probably uses similar names and needs the same pass. The imports also need checking against the androidx fragment and loader packages, as the labels dialog now does.

Tests should pin down a few things. onDestroy runs through the real lifecycle, destroys loader 23 when the activity is not changing configuration, and keeps it when it is. The id arrays set through the constructor path come back unchanged in onCreateLoader and reach TripleIdListLoader. The created dialog shows the restore title, the custom view and both buttons, with the positive button wired to the restore listener and cancel-on-touch-outside enabled. The create and destroy breadcrumbs are recorded under the "DIALOG" key with the same text as before.